Parsing an inline `<dataSet>` element whose children are `<row>` elements does not yield a DataSet today. The parser builds a plain list of DataObjects, so anything that expects a DataSet, such as table data or a parse that asks for DataSet as its root type, cannot use inline rows directly. Inline row data should come back as a DataSet that is also still usable as a DataObjectList.

Right now DataObjectListParserFactory collects each child element into a Vector, parsing each as a DataObject, and at the end returns a ListDataObjectList wrapping that Vector. The class comment even says a DataSet is parsed as a DataObject instead, so inline DataSets go elsewhere. The result is a list, not a DataSet. Rather than add a separate DataSet parser, I will have this one return an ArrayDataSet built from the collected items. A DataSet is also a DataObjectList, so callers that want a list still work, and callers that want a DataSet get one. The Vector holds Objects, so I convert it to a DataObject array. An empty element simply gives an empty array. I drop the ListDataObjectList import, add ArrayDataSet, and update the class comment to match.

The test, in UINodeUtilsTest, parses a namespaced `<dataSet>` with two `<row a=.../>` children. It uses a TreeBuilder from createDefaultManager with DataSet as the expected root class. It then asserts that the length is 2 and that item 1's "a" value is "2", which pins both the count and the row order.